On the car profile screen, a server error body that is not valid JSON crashes the app instead of showing a generic error. The remove-car flow's result is also ignored when it returns a non-OK result code. Both should fail gracefully.

The error-message helper in CarProfileFragment runs gson.fromJson on the error body string and catches only IOException. Gson reports malformed or unexpected JSON through JsonParseException and its subclasses, which are unchecked. An HTML error page or a truncated body therefore propagates out and crashes the fragment. I'll add a second catch for JsonParseException that logs and returns null, the same as the IOException path. That way callers keep their existing null fallback. Catching Exception broadly would hide real bugs, so I'd rather not. A test should feed a non-JSON error body and confirm it yields null without throwing.

In onActivityResult the guard compares resultCode against Activity.RESULT_OK twice, which is plainly a typo. It was meant to let REQUEST_CODE_REMOVE_CAR through even when the result isn't OK. I'll make the second operand requestCode != REQUEST_CODE_REMOVE_CAR. The branch below that handles remove-car non-OK results probably needs a look to be sure it copes with them.